In the weight metric fragment, the observer of the latest weight reading is scoped to the activity, while every other observer is scoped to the fragment's view. When the view is destroyed and rebuilt, such as on tab switches or back navigation, stale observers pile up and keep updating views that no longer exist. The latest-reading observer should be tied to the view's lifetime like the others.

Right now `weightReadingViewModel.getLatestReading()` is observed with `getActivity()` as the owner. The comment beside it even admits this differs from the observers below, which use `getViewLifecycleOwner()`. An activity-owned observer outlives the fragment's view. Each time the view is recreated while the activity lives on, this code runs again and adds another `updateHasLatestReading` callback. The old ones stay active and can touch views that have already been torn down. The fix is to pass `getViewLifecycleOwner()`, matching `getEmphasizedCoachingEnabled()` and the rest, and to update the comment.

I'll keep the `getActivity() == null` early return. The view models are still scoped to the activity, so only the observer owner changes. It still needs a look whether `updateHasLatestReading` relies on firing while the view is gone. It probably doesn't, since it updates UI state. A test should destroy and recreate the fragment's view, post a new latest reading, and check that the update is handled only once.